The contact details screen misbehaves in several edge cases. Placing a phone-line or app call before the calling service is bound crashes the screen instead of saying the service is not started. Choosing a phone-line call for an incomplete number still tries to dial. An 11-character number written with a leading "+" loses a digit and gets a wrong prefix. A malformed server reply fails with no message, and the progress dialog is only hidden, never released. In each case the user should get a clear message or nothing at all, never a crash or a wrong number.

Today the screen calls getSinchServiceInterface().callPhoneNumber(userName) in the phone-line path and getSinchServiceInterface().callUser(sip) in the app-call path without checking that the interface exists. Each path already has a "Service is not started" toast for a null Call. If the activity is not yet bound to the service, though, the interface itself is null and the call dereferences it first. The timer's onFinish already checks getSinchServiceInterface() != null before it calls callAfterServiceStarted. The simplest fix is to treat a missing interface as a null Call, so the existing toast-and-return branch handles it. A separate early return with its own message would repeat that branch. DialPad has the same two call sites and needs the same guard.

For the phone-line path, formatTONumber runs on the whitespace-stripped number before any service work happens. An incomplete number like "12345" probably comes back empty. The current code carries on anyway: it may start the service, show the progress dialog and later try to dial an empty string. Returning as soon as the formatted number is empty means that choice does nothing. CallsFragment formats with the same helper and gets the same early return.

The 11-character branch of formatTONumber strips "+" and then drops the first remaining character before adding the area code. That fits a local number with a leading trunk digit. For "+" followed by ten digits, though, it drops a real country-code digit and adds the area code on top. A number that starts with "+" already carries its country code, so it should pass through unchanged. Only local 11-character numbers should get the substitution. The matching lookup in ContactsFragment uses the same replace-then-substring logic and should get the same fix, so the numbers agree.

Two smaller problems sit in the registration lookup. pDialog.hide() leaves the dialog attached to the window, so the response, error and timer-finish handlers should dismiss it. A JSONException today is only printed to the log. A toast in the same "Server:" form as the Volley error path shows the user that something failed. I also need to check that nothing shows pDialog again after dismissal and expects hide semantics.

Tests should make the service unbindable, open a contact, choose the phone-line option, and then assert that the latest toast starts with "Service is not started" and that no activity was started. The DialPad test should check the same. The invalid-number test should cover both the video button, which keeps its "InComplete Phone Number" toast, and the phone-line choice, which should start nothing.